The effect picker's previews get the selected clip's frame in their own way. They rebuild a URI from the media path, decode photos with BitmapFactory, and open a fresh MediaMetadataRetriever for each video frame. This bypasses the cached thumbnail reader the media tiles already use. The result is repeated decoding and a separate path-resolution rule that can drift from the rest of the app. It also means a second decoding route to keep working in tests.

The preview frame should come from the same cached source as the media tiles. The behaviour should stay the same:
- the clip's frame at the playhead, or its first frame when the playhead is before the clip
- a photo's only frame
- nothing when there is no frame

Today `EffectPreviews` builds the preview itself. It takes the media path and turns it into a Uri, treating `content:` and `file:` paths specially and anything else as a file. For an image it decodes the stream through the content resolver. For a video it measures how far the playhead is into the clip, clamped to 0..durationUs. It then maps that to `sourceStartUs + into * speed` and asks a new retriever for the closest sync frame, releasing the retriever afterwards. The frame is scaled to 160x100 and its pixels go into a `PreviewRequest`.

I want that read to go through `viewModel.mediaImporter.thumbnails.getThumbnail`, the cached call the media tiles use. I will pass it `MediaThumbnail.MAX_SIZE`, a source time and the path from `viewModel.getSourcePath(clip.mediaId)`. This reuses the importer's path resolution and cache, so I don't need a second Uri rule or another retriever.

For the time, a photo uses 0 since it has one frame. For a video, I clamp the playhead to `clip.startUs..clip.startUs + clip.durationUs` and convert it with `clip.toSourceTime`. This replaces the hand-written offset-times-speed sum. I still need to confirm that `toSourceTime` applies `sourceStartUs` and speed the way the old arithmetic did. Each failure point returns null: no selected clip, clip not a `VideoClip`, media not found, no source path, or no thumbnail. The scaling to 160x100 stays as it is. With the direct decoding gone, the imports of BitmapFactory, MediaMetadataRetriever, Uri and File go too.

While here, I'm dropping `load`'s `StreamCollector` return value. The collector is handed to the coroutine and its consumer is published through `loaded`, so returning it as well seems unneeded. I must check every caller and the tests, which probably imported `EffectPreviews` only for this, and update any that still use the return value.

A test should pin down that selecting a photo clip yields a preview from the thumbnail path. It should also check that a video clip with the playhead before, inside and past the clip reads the first frame, the mapped source time and the last frame respectively. Missing media or a missing thumbnail should give no preview rather than an exception.